The network check on the password-recovery screen looks up mobile and Wi-Fi connections by the raw numbers 0 and 1. Readers have to trust a comment to know what those numbers mean. The check should name the connection types directly, and its behaviour should stay exactly the same.

Right now Check_Net gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these mean mobile and Wi-Fi. The method returns true when either of those NetworkInfo objects is non-null and in the CONNECTED state. The comment's first sentence exists only because the numbers can't be read on their own. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which carry the same values. The comment then only needs to say that every other connection type counts as offline.

The null checks and the CONNECTED comparison stay exactly as they are. A device with no mobile radio can still return null for that type, so the guards are still needed. I'm deliberately not moving to a newer connectivity API here, because that would change behaviour and not just readability. Other screens probably use the same numeric pattern and are worth checking for the same treatment. A test should confirm that the result is true only when mobile or Wi-Fi is connected, and false when both are null or disconnected.